The passenger sync-trip map reports almost nothing about the route-label experience or about problems with the driver's position. Product wants Omega events for several cases. Route labels should report a show and a click, in both the collapsed and the expanded state. The "more routes" entry should report a click. The app should also report when the driver's position is delayed or fails to load. Route events need the order, the log id, the number of routes and the route involved. The driver-position event needs the order, the trip stage, the user and the two failure flags. Without these events the team cannot measure use of these features or see how often the driver's position fails.

The tracking utility in this package already wraps Omega calls for the sync-trip SDK. One example is the passenger route-request event, which goes out only when ApolloUtil.isCountUploadEnabled() is true. Nothing there covers route labels, the more-routes entry or driver-position failures, so callers would have to build parameter maps inline. I want them as static helpers next to the existing ones, so the event names and parameter keys sit in one place.

The four route-label events all start from a MapPassengeOrderRouteResV2 response, and they share most of their payload: order_id, logid, route_num and a timestamp. I'll put that in one private helper that returns a fresh map. The click events then add the route_id and click_type that the caller passes in. The show events take route_id from the response's curRouteId, since a show is about the route currently selected. The other file's helpers seem to take a shared-helper approach as well, and that fits here. The alternative is one generic method that takes the event name as a parameter. I'd rather have one named method per event, which matches the existing style and keeps each call site readable.

Null handling matters. The response may be null if a label event fires before the route data arrives. In that case the helper skips the response fields and still records the timestamp, so the event still goes out. RouteDetailList may also be null, so route_num falls back to 0 and does not throw. For the show events I read curRouteId only when the response is non-null.

The more-routes click has no route response behind it, so it takes the order id and user id directly. The driver-position event takes a PsgOrderProperty from the sharetrack module, which means importing that type; the route events need the proto response class imported too. It reads getOrderId() and getOrderStage() only when the property is non-null. It sends the delayed and requestSuccess booleans as 1 or 0 in is_delay and is_request_success, which is easier to aggregate than true or false strings. Since this class already imports com.didi.common.map.Map, I have to use the fully qualified java.util.Map for the parameter maps to avoid the name clash. HashMap is probably imported already, given the existing method builds params.

One open question is whether these new events should also sit behind the Apollo upload switch like the route-request event. The request does not ask for them to be gated, so I'll call OmegaSDK.trackEvent unconditionally. Someone should confirm that is the intent. The call sites in the route-label view, the more-routes entry and the driver-position polling logic still have to be wired up to these methods. That code needs a look to see what it has on hand: it has to provide the response, the clicked route id, the click type and the user id.

Tests should mock OmegaSDK.trackEvent and check the exact event names and keys. They should cover a null response, which should send only the timestamp plus any caller-supplied route_id and click_type. They should cover a null RouteDetailList, which should give route_num 0. They should check that curRouteId is used for the show events, that the booleans become 1 or 0, and that a null order property leaves out order_id and trip_step while uid and the flags are still sent.